The currency slider jumps to its end position for amounts that still fall below its largest quick-access value. Only amounts at or above that last value should go to the end. Also, when the same value is entered again while a debounced update is pending, the listener never receives it. The slider should reflect the amount correctly, and the listener should always get the settled value.

In `setProgressBasedOnAmount`, progress is the index of the first entry in `quickAccessSliderValues` that is larger than the amount, or -1 if none is. The condition also sends the case where that entry is the last index to `quickAccessSliderValues.size`. As a result, amounts between the second-to-last and last values land at the end of the slider, as if they were at or beyond the top. The doc comment implies that threshold moves from 5000000 to 10000000, so those are probably the last two slider values. I will keep only the -1 case for the end position. An amount just under the last value then shows the last index, which maps back to the value before it, following the same rule as every other step. The parallel `CurrencyInputLayout` that uses `quickAccessAmounts` has the same condition and comment and needs the same fix.

The debounce has a second problem. `updateJob?.cancel()` runs before the `lastRawValue != rawValue` check, so a repeated, unchanged value cancels the pending delivery without starting a new one, and the listener never fires. Moving the cancel inside the check fixes this, and the other layout's `debounceJob` needs the same move. Tests should check the slider progress for an amount just below the last value and for amounts at or above it. They should also check that setting the same value twice still delivers it once after the debounce delay.